Three Robolectric test classes each carry their own private helper for waiting until background fetches finish and the main looper has run. The copies have drifted apart: they differ in how they pump the looper, whether they sleep, whether they idle once more at the end, and how often they query the condition. Some conditions consume what they check, such as a started intent, so asking twice can break a test. I want one shared waiting behaviour that every test class uses the same way. It should have a fixed time bound and a predictable final looper pass, so a flaky test can be traced to one place.

This test class has a private waitFor(BooleanSupplier). It checks the condition and then, up to 100 times while the condition is false, calls settle(1). After the loop it calls idle() and asserts the condition one more time. The condition therefore gets evaluated at the head of every iteration and again inside assertTrue after the final idle. Every polling point in the class goes through this helper: adapter item counts, dialog visibility, toast text, validation label text, and the size of a collected list.

AccountMineTest has its own waitFor that takes a Callable<Boolean>. It idles, sleeps 50 ms, and also re-queries the condition inside the final assert. FeedTabTest has an await that queries once per round but skips the final idle. These are three slightly different ideas of "wait". The doubled query is a real hazard for any condition with side effects, such as polling for the next started activity, which removes the intent it returns. FeedTabTest appears to rely on a condition like that in awaitStarted, so its variant is the one that already asks only once per round.

I'll create a small package-private final class, Ui, in the test package. It holds idle(), which idles the main looper through shadowOf, and await(BooleanSupplier). await checks once up front. Then, up to 100 rounds while the result is false, it idles, sleeps 50 ms and checks again, which gives about 5 s at most. After that it does one last idle and asserts the cached result without re-querying. BooleanSupplier is the right type because every lambda here is a plain boolean expression. I'll catch InterruptedException and wrap it in an IllegalStateException so callers don't need a throws clause. One alternative is to keep this file's settle(1)-based loop and share that instead. But settle is private to this class, and the sleep-based loop already matches the other two copies, so I'm following those.

Here I replace each waitFor call with Ui.await and delete waitFor along with its BooleanSupplier import. The remaining settle(20) call after the load-more loop stays as it is, because it is a separate fixed wait and not a condition poll. AccountMineTest and FeedTabTest drop their local idle and wait helpers and the imports those used (Callable, Looper, BooleanSupplier), and static-import Ui.await and Ui.idle instead.

There are a few edge cases. The final assertion now uses the value from before the last idle, not a fresh one. For the conditions here that should be harmless, since nothing should turn them false after one more looper pass. The pacing also changes from settle(1) per round to idle plus 50 ms. I should check what settle(1) actually does, because a test that passed only thanks to settle's specific scheduling would show up here. In the load-more loop, the lambda captures the loop variable count. That variable is effectively final inside the enhanced for, so it still works. In the zhuanlan dialog loop, the lambda captures slug, which works for the same reason.

For verification, the existing tests are the pin: every await site in this class, AccountMineTest and FeedTabTest should pass unchanged, with the same assertions after each wait. A test that waits on a started intent should receive that intent exactly once, which is the property the once-per-round query protects. A condition that never becomes true should fail with an assertion error after roughly 5 s, not hang.